The tests in AircraftValidationTest build the same article deliverable by hand in several places. Each time they create a BasicArticleComplete with number 12 and some name, wrap it in an ArticleDeliverableComplete, and attach an empty DeliveryInstructionComplete. The six lines are copied into three tests, two of them inside loops. The setup hides what each test is actually checking, and any change to how a deliverable is built has to be made three times. I'd like the tests to state only which article name they need and let the shared setup be written once. Test behaviour and assertions must not change.

In this test class the label test, the search test that loops over two ViewNode roots, and the search test that adds "Cola" and "Fanta" nodes all build an ArticleDeliverableComplete the same way. Each creates a BasicArticleComplete, sets its number to 12 and its name, puts it into a new deliverable, and gives the deliverable a fresh DeliveryInstructionComplete. Only the name changes: two places use the literal "Cola", and the loop uses its `name` variable. Because this block sits inline, the interesting calls (getNode4DTO, getChildNamed("deliveryInstruction"), the search) get lost under object wiring.

The class already has a private static helper that returns a galley, so a matching private static factory that takes the article name and returns the finished deliverable fits the file's existing style. I'd rather not use a JUnit @BeforeEach field. Each test needs a new, separate instance: the two-root loop and the Cola/Fanta loop each want a different object per iteration, and a shared field would make the nodes alias the same DTO. A method call per use keeps every construction fresh, exactly as the inline code does now. I'll name the local BasicArticleComplete inside the helper something short like `a`, so it doesn't collide with the parameter that carries the article name.

The helper has to keep every detail the current code has. Number 12 stays fixed, the name is passed through, and the delivery instruction is non-null. That matters because each test walks to the "deliveryInstruction" child of the node that INodeCreator.getDefaultImpl().getNode4DTO builds. If that instruction were null, the child would probably be missing and the label and search assertions would break. I'm leaving the INodeCreator.setDefaultImpl(new DTONodeCreator()) calls where they are. They set global state the tests depend on, and the helper only builds plain DTOs, so it doesn't need them.

No production code changes, so nothing outside this file should be affected. The check is that the existing assertions still pass unchanged. The label test should still expect "(A) Cola". The search tests should still match only the Cola node's deliveryInstruction child when searching for "cola". Passing the name from the loop is what keeps "Fanta" from matching, so I'll make sure the loop calls the helper with its `name` variable and not a hard-coded "Cola".